The RPC structure classes in com.zaldetra.arsys.arrpc are still written against the org.ralrorio.oncrpc package for XdrAble, the XDR encoding and decoding streams and OncRpcException. The ONC/RPC library the project is meant to build and run with provides these types under org.acplt.oncrpc instead. Every XDR class, including ArGetMultipleFields8In, needs to compile and interoperate with that library. Nothing about field order or wire behaviour should change.

ArGetMultipleFields8In imports XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException from org.ralrorio.oncrpc. Its xdrEncode and xdrDecode also spell out org.ralrorio.oncrpc.OncRpcException in their throws clauses. The same pattern holds in ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In request classes. Some of these import the types, and some use fully qualified names in constructors, method signatures and implements clauses. All of them have to point at org.acplt.oncrpc, or the classes stop matching the XdrAble the stream code expects. I also have to catch the fully qualified references. An import swap alone would leave the throws clauses naming a type that no longer resolves.

I'm keeping this a straight package rename and not adding an adapter or shim layer. The method names the classes already call, such as xdrEncodeInt, xdrEncodeOpaque and xdrDecodeDynamicOpaque, are probably the same in the new package, but I still need to confirm that. The encode and decode bodies stay exactly as they are. The comments about write order matching read order, and about fresh objects replacing fields on decode, still hold. The other generated XDR classes, and the base ArRpcXdrIn, still need checking for leftover org.ralrorio references. The build dependency needs checking too. A useful test round-trips ArGetMultipleFields8In and a few simple structs through the new streams, and compares the bytes with what the old build produced, so the wire format stays unchanged.